The product detail screen for group buys builds its navigation requests with a mix of readable router calls and a few cryptic short-named ones (`y` for string extras, `Aq` to launch). This applies to the customization entry, the reviews link, the shop link, the group list and the buy-now flow. The same mix appears elsewhere in the home, mine and info modules. Every route there should use the router library's ordinary, documented Postcard methods for string extras and for navigating. Each screen should still receive exactly the same keys and values, so the code reads and builds consistently across modules.

In this activity every route starts from ARouter.getInstance().build(...) on a Postcard. Most extras already go through withLong, withInt and withBoolean. String extras, though, go through a method called y, and the launch goes through a method called Aq. It is unclear what those names are meant to be, and they read nothing like the rest of the builder chain. The customization route from the header carries goodsId, goodsImg set to the default image, and cate set to "parent>name". The size-image variant of that route carries the size image, the sizeImages list and the same cate. The evaluation, store, group list, shop-goods and order confirmation routes each end with Aq.

I plan to keep every call site and every key exactly as they are. The only change is to use the library's string extra method, withString, for the string values and navigation() for the launch. I am deliberately not rewriting these call sites as fluent chains, the way CategoryMainFragment does, even though that style would be tidier. Keeping the existing statement-per-line shape keeps the nearby comments next to the values they describe. That matters for the note that this path sends the size image while ll_custom sends the default image, and for the note that merchantId is the shop's id. It also makes it obvious that no key or value moved. I will leave the a(...) calls for goods, goodsList, sizeImages, groups and ids untouched. Whether they match a documented Postcard method still needs a separate look.

The edge cases are about values, not the calls themselves. getDefaultImage() or getSizeImage() may return null. A string extra should simply carry null through, the same as before. The cate string still dereferences getGoodsChannel(), so the existing goodsInfo != null guards matter as much as they did. In the buy-now path, the sheet dismissal and the isNeedAnim reset stay after the launch, in the same order.

The same mix of short names shows up in other modules. BrandCommendActivity uses k for int extras. LiveAnnouncementActivity uses ha to build, d for longs and c for booleans. IntegralActivity has the same pattern, and so do the info fragments and AuthPersonalActivity. I will convert those in the same pass to withInt, withLong, withBoolean and build. A few places, such as AfterSaleFragment, already call navigation() but still use y, so they need only the string calls fixed. Afterwards I should search the whole project for any remaining y(, Aq(, k(, d(, c( or ha( on a Postcard or ARouter instance.

A test should check that each route still delivers the same extras under the same keys and types that the target activities read. For example, CustomApplayActivity should get goodsId as a long, goodsImg and cate as strings, and sizeImages when the size path is used. BrandGoodsListActivity should get id, type and brandId as ints and title as a string, matching its initView. The test should also confirm that navigation actually opens the destination.